Downloading the JSON in the background service never releases its network resources. The response stream is never closed and the connection stays open after each fetch, whether it succeeds or fails. Repeated downloads can pile up leaked sockets and streams. Each download should clean up after itself on every path, including errors.

Right now `updateJsonFromServer` opens an `HttpURLConnection` inside the try block, and on an HTTP_OK response it wraps the input stream in a `BufferedInputStream` and hands it to `getResponseString`. Nothing closes that stream, and nothing calls `disconnect` on the connection. Any exception falls into a catch that only prints the stack trace. So every call leaks the stream and the connection, and the exception path leaks them too. I should probably check whether `getResponseString` closes the stream itself; if it does, a second close should do no harm.

To fix it, I'll declare the connection before the try so a finally block can see it. That finally disconnects the connection if it is non-null, because `new URL` or `openConnection` can throw before the connection is assigned. Reading the stream gets its own try/finally that closes it right after reading, before the JSON is validated and saved. I'm choosing this over try-with-resources because the stream only exists inside the HTTP_OK branch. The success/failure result stays the same. A test should check that disconnect runs when the response is non-OK and when reading throws, and that the stream is closed after a successful read.